Playing a stage does almost nothing today. Starting a new game loads the map, but the opening script never runs. Each frame only moves the player and scrolls the view, so enemies, bosses, effects, NPCs and scenery stand still. Keys go straight to the player even while a dialog or message is open. The screen has no status bar and no place messages, and every set shares one sprite sheet. I want a full play frame: the opening script starts on a new game, every set advances and draws each frame, input goes first to the open script UI, and the HUD shows.

Right now updatePlay ticks only the player set, running processCell on each live cell, and then calls scrollView. pressPlay passes every key to unit.handleInput. paint draws the sets in layers and stops after the player. So enemies never think, boss actors never update, and effects, NPCs and scenery never refresh. The quest's text box is never ticked. Nothing starts the opening task when newGame resets the state. In the constructor one "sprites.png" image goes to every set but effects, and the effects set never gets a sprite at all.

I'll set the frame in a fixed order: script, player, enemies, actors, then the rest. The text box ticks first, so a dialog that closes this frame is seen by the player logic. Next come the player cells and the scroll. Enemies follow, with onEntityTouched capped at the first 20 entities, then updateLockedTargets, updateRetreat and syncPositions. Boss actors run through updateActor. Effects, NPCs and scenery all share one plain refreshCell loop, which I'll put in a small static advance(Entity) helper so the loop isn't written three times.

The opening script can't start inside newGame itself, because the stage isn't loaded yet. So newGame sets a newGame flag, and the stage-entry path clears it and calls quest.startTask after Camera.reset and refreshHud. Later stage loads leave the flag false, so the script runs once. This fits the MapLoader change, where the player's set is read only on a new game and kept on later stages.

Input gets a priority chain. If quest.dialogOpen is set, advanceDialog takes the key. Otherwise the intro, title and message handlers each get a look. I combine them with a non-short-circuit | on purpose, so every overlay sees the key. If a place message is on show, key 8 or 53 dismisses it. Then enemies.onSelectKey may take the key, enemies.onKeyPress sees any key it doesn't take, and the player moves only when gameState is 0. That way the player can't walk while the opening script holds gameState at 1.

Place messages come from ui.messages, and the player queues one on every step over a tile. So updateMessage first drops queued copies equal to the message on show. It then counts messageTimer down, or pops the next message with a 40-frame timer, or clears message. paintHud resets the clip and draws the budget bar and the funds bar; the funds bar is yellow when fundsShortage is set. It writes "Lv" plus the round at the top right, clears ui.refreshNeeded and draws the framed message. The divisions use Math.max(1, …) so a zero base never divides by zero. paint calls the enemy effects after the enemies and the HP bar, float texts and alert after the player, then the HUD, then the quest overlays, with the speaker box only while a dialog is open and the fade last.

The sprite split needs player, npc, enemy, effect, actor and scenery images in the resources. That needs checking, along with Entity being able to paint before any spawn. A test should cover these: a new game enters state 3 with the stage loaded and the quest active at gameState 1; key 48 closes the opening so gameState is 0 and the text box stops; held keys move the player by set amounts and the camera follows; walls stop the player and corners slide it; exit tiles load the next stage.